The collection helpers live under two names in the collection utils package, CollectionHelper and CollectionUtils, and both offer forEach and map-style helpers. Callers such as the debug reporters and the intervention config code pick one at random. I want a single canonical helper used everywhere, so readers and new code don't have to choose between duplicates.

PlayerOpReporter walks attachable player holders and pager-snap players with CollectionHelper.forEach. Each lambda pulls the PlayerInfo and returns early when it is null. Other callers reach for CollectionUtils instead, for forEach, map and mapTo. Keeping two names for the same helpers is the problem. I'm moving every caller to one class, Collections2, rather than keeping either old name. Otherwise half the call sites would still look wrong, and a neutral name settles it.

In this file only the import and the two forEach calls change, and the lambda bodies stay as they are. I should check that Collections2.forEach has a matching signature, especially that it tolerates a null or empty collection the way the old helper probably did. Otherwise a report with no players could start throwing. The sibling reporters, UserOpBucket, SystemCacheManager, InteractionReporter, UserOpManager, InterventionConfigModel, DebugInfoManager and InterventionAdapter need the same swap. After that, a build with the old classes gone confirms no references remain. A test worth adding checks that forEach on null, empty and populated collections behaves as before.